On the mini promotion detail screen, the "reservation voucher" button and the reservation platform entry open their web pages even when the user is not signed in. Those pages need an account, so a signed-out user lands on a page that cannot work. Tapping either entry while signed out should first ask the user to sign in, then open the same page once they have. Also, the facai progress colour and the handling of an "ACHIEVED" status should depend on whether a stage's gifts are used up, not on whether the stage is highlighted.

At present both the voucher action and the reservation-platform action call JsBridgeNavigationProvider.goToJsBridgeWebViewActivity with only the activity, a title string and reservation.actionUrl.orEmpty(). Nothing checks the session first. The provider is gaining a needLogin flag. When the flag is set and MainApplication.instance.hasSessionToken() is false, it launches AccountManager's sign page and re-enters the navigation after sign-in. The re-entry call leaves the flag out, so it cannot loop. I pass needLogin = true at both call sites. I prefer this to checking the session inside the decorator because it keeps the rule in one place, the same way IntentDeepLinkProcessor handles it. The achieved dialog uses needCredential = true, which the provider treats the same way. One edge case: when sign-in is needed, the provider returns without doing anything if the context is not a FragmentActivity. I still need to check that the decorator's activity is one, or the tap will silently do nothing.

The stage checks are the second part. isHighlightStage decides three things: whether the progress bar gets the facai reach colour (in two places), and whether an "ACHIEVED" response calls updateRewardRemaining(reward) or shows reservationTipsView. All three really depend on whether the stage's gift stock is exhausted, so I switch them to MiniPromotionRewardAdapter.isGiftExhausted(stage). Whether isHighlightStage still has other callers, or differs from the new check in some cases, needs a look in the adapter.

Tests should pin down three sign-in cases: signed out, a tap opens the sign page and not the web view; after a successful sign-in, the web view opens with the same title and URL; signed in, it opens directly. For stages, an exhausted stage should get the facai colour and the remaining-count update on "ACHIEVED", and a non-exhausted stage should show the reservation tips.